The chat code models each chat message with a class named CommentBean2. The name is vague and says nothing about what the class holds. Messages should be referred to by a name that clearly marks them as chat messages, so the chat screens and requests read plainly. Behaviour must stay the same.

The type is used in several places. GetCommentListByCursorRequest parses its body into ResponseBean<CursorPageBean<CommentBean2>>. CreateCommentRequest returns a single CommentBean2. ChatActivity and ChatAtActivity cast adapter items to it and build outgoing messages from it. MessageListFragment deserializes socket events into it. The "2" suffix hides the fact that these are chat messages. I am renaming the class to ChatMessageBean rather than wrapping or aliasing it, because Java has no type aliases and a subclass would leave two names in circulation.

The Gson TypeToken generics in the request classes must name the new type, or the code will not compile. The Javadoc that mentions the bean has to be updated too. Field names such as author and contentId and getters such as getCommentId stay unchanged, so JSON mapping should not shift. The adapters, including ChatMessageAdapter, probably also need their generic parameters updated. A test should check that a cursor page still deserializes its list, cursor and preCursor.